When the device configuration is loaded with an ambiente greater than zero, the ambiente's cache reload runs before the device profile (pdaPerfil) has been read. It therefore works with the previous or default profile. The reload should see the profile configured for this device, so the data it caches matches that profile.

In this Global loading routine, the block that handles Ambiente > 0 loads the ambientes through AmbienteDB and then calls ReloadAmbiente. That reload reads Global.Perfil. Perfil is only assigned from dr.getInt("pdaPerfil") further down, next to PossuiLeitorMagnetico and PermiteSelecionarAmbiente. So the reload runs against whatever Perfil held before, probably the default or a value left from an earlier load. Profile-dependent caches (the per-profile product group lists, probably) can then be built for the wrong profile.

The smallest fix is to move the existing try/catch up so it runs just before the Ambiente > 0 block. It still falls back to AndroidPerfil.ComandaEletronica when the value is out of range or missing. I move it rather than repeat it, so Perfil is assigned in only one place. I still need to check whether anything else in the reload reads fields assigned later, such as PermiteServico. A test should load a configuration with a non-default pdaPerfil and an ambiente greater than zero, then check that the cached data reflects that profile.